On the principal's message detail screen, opening a message with an empty body shows "No message". Moving to the next message, which does have text, still shows "No message" and no content. The screen should show whichever state fits the message currently displayed.

In PrincipalMessageDetails, an empty Message hides the WebView and makes emptytext visible. The branch for a non-empty message only configures and loads webv. It never shows the WebView again or hides emptytext, so after an empty message the next one stays hidden behind "No message". The emptytext field also looks like it is never bound in onCreate next to webv. It probably needs `findViewById(R.id.emptyview)` there before any visibility call on it can work. The same pattern runs through PrincipalMessageDetailsPRN, NotificationDetailsPRN and PrincipalApproveNotificationDetailsPRN. Each has several copies of the render code for the detail and navigation paths, and each copy needs the same fix.

The smallest consistent fix is to set webv to VISIBLE and emptytext to GONE at the start of every non-empty branch. That makes each render set both views, whatever the previous message left behind. Pulling the copies into one render method would be cleaner. That is a larger refactor, though, and a comment in PrincipalApproveNotificationDetailsPRN already warns that these copies must be kept in step. My test blanks message 7's Message, opens the first item ("Annual day") and checks that emptyview is visible. It then taps next and waits for "Welcome to the new term". Finally it checks that emptyview is GONE and webView1 is VISIBLE.